The MySQL session answers the simple housekeeping commands (sleep, connect, ping, time, delayed insert, connect out, reset connection, set option) and rejects unknown ones through its own hard-coded cases. These commands are never logged, and the reply logic is kept apart from the project's shared command handling. I want these commands answered by that shared handling. Each one should be logged by name under the connection's id, and the error reply should respect the client's capabilities. User-facing messages that quote a user, variable or command must also show plain single quotes now that message formatting treats quotes as ordinary text.

At present the command switch in MySqlSession has its own branches. Code 27 gets eof(), and codes 0, 11, 14, 15, 16, 20 and 31 get ok(0). Every other code falls to a default that calls error(1047, "08S01", ...) with a message built by Localizer.format. CommandDispatcher already holds the same decisions: 27 is special, that same set of codes gets an OK through QueryHandler, and anything else gets the UNSUPPORTED error with the "is not supported" text. It also logs the command name through log.write with the context's name. So I plan to make the default branch delegate to it and delete the duplicated cases. The session keeps the branches it really implements, such as the statement reset.

For that to work, the session has to be the ActionContext, and it also serves as the ConnectionState. The interface now asks for getName, getEncoding, getOutput, getData and getOptions. getName returns "[" + id + "]", which matches the prefix ServerLog.log already produces. getEncoding returns UTF-8. getOptions returns 2, the server status that QueryHandler ORs into its OK packet. getData returns the client's capability flags, which ByteEncoder tests against 0x200 to decide whether to send '#' and the SQL state. That means clientFlags can no longer be a local in the handshake and becomes a field. It has to be assigned in both places: after the first login packet and again after the TLS upgrade. getOutput returns a ByteArrayOutputStream field named reply. That name clashes with the handshake's local ByteBuffer reply and with the prepare code's local reply, so I rename those to answer and prepared rather than shadow the field.

The dispatcher's actions write into the output stream and do not send anything themselves. In the default branch I reset reply, run the action returned by new CommandDispatcher(this, this).handle(new Command(code)), and send the bytes with writePacket as one packet. Resetting before each run matters, or a second command would resend the first one's bytes. handle is declared to throw Exception, so I still need to check how the surrounding method declares its exceptions.

Localizer.format now does plain "{i}" replacement instead of MessageFormat. That quietly breaks every message written with doubled quotes such as ''{0}'': they would now print two apostrophes. In this file that covers the access-denied log line and error, the "connected from" log line, and the two variable errors in the select-variables path. I rewrite them all with single quotes. Other callers of Localizer elsewhere probably need the same sweep.

There are edge cases in the replies. The OK packet for these commands now carries status 2 from getOptions, where before ok(0) decided it. I should confirm clients don't mind, though autocommit set is probably correct anyway. Code 27 should still produce an EOF-style packet. I still need to check what CommandDispatcher returns for it, since only the condition is visible to me. A client that lacks CLIENT_PROTOCOL_41 now gets an error without the state marker, which is correct for the older protocol.

Tests should cover several things. COM_PING should receive a 7-byte OK with status 2, logged as "[id] COM_PING". COM_SET_OPTION should still receive its EOF. An out-of-range code should receive error 1047 with the text "The command '<code>' is not supported.", with "#08S01" only when the client sent 0x200. Two commands in a row should each get exactly their own bytes. A failed login should report "Access denied for user 'x'@'host'" with single quotes.